The web view code carries misspelled public names: the page-loaded flag on the web view client is spelled `isPageloaded`, and "detach" is spelled `dettach` in the keypad and presenter interfaces. Rename them to `isPageLoaded`, `detach` and `detachWebView` so the API reads correctly and is easy to find.

The client has a public `isPageloaded` flag. `onPageStarted` sets it to false and `onPageFinished` sets it to true, before each one forwards to the contract view. The lowercase "l" breaks camel case, so a search for `isPageLoaded` misses it. This is part of a wider spelling cleanup. The same pass fixes `dettachWebView` on `UbSecureKeypad`, its dummy and nfilter implementations, and the call in the fragment's `onDestroyView`, and it fixes `dettach` on `ViewPresenter`.

I am renaming the property in place instead of adding a deprecated alias. Keeping two names for one flag would leave the misspelling in circulation. The behavior stays the same: the flag is still reset on page start and set on finish. The property is public, so I still need to check any callers that read `isPageloaded` outside this class and update them with it. A compile of the whole module is the real test here, along with a quick check that the flag still flips false and then true across a page load.